The port forwarding rules presenter no longer lines up with the code around it, so it does not build. Its listener overrides, the host preparation helper, the network check, and the calls into the app component for the hosts adapter and sync all use names that the rest of the codebase has moved away from. The `connectOrWarn` return type also comes from an import whose purpose is unclear. I want the presenter to build and use the same names as its neighbours, with no change in behaviour: starting, connecting and deleting rules should work exactly as they do today.

The presenter implements `ConnectionActionListener`. It overrides `startRule` and `deleteRules`, prepares hosts for forwarding sessions through `HostUtils.prepareForConnection`, and wraps the attempt in `ConfirmDialogHelper.checkNetworkAvailability`. It also gets collaborators from `AppComponent` through `getHostDBAdapter` and `getSyncHelper`. `connectOrWarn` is typed as `l` from an import named `d.l`. That name is unclear, but the doc comment and the lambda passed to the availability callback make clear it is a Kotlin-style unit return that is always null.

The neighbouring code has already settled on other names. The port forwarding fragment and the snippet runner call `getSyncServiceHelper`, `getHostsDBAdapter` and `HostUtils.mergeGroupSshConfig`. So the fix is to follow those names rather than add shims or keep the old ones. I type `connectOrWarn` as `kotlin.Unit` so the lambda still matches the callback's expected function type. I rename the overrides to `onItemSelected` and `deleteItems`. I still need to confirm that the listener interface declares exactly those signatures, with a `long` and a `long[]` respectively. The same check applies to `asyncOnlineChecker`: its second parameter should still hand the lambda a nullable `Boolean`.

One point needs care. The snippet runner calls `mergeGroupSshConfig` only after checking for a group config, but this presenter calls it unconditionally before clearing the telnet config. I should check that the helper is harmless when a host has no group or already has its own SSH config, since the old call had no such guard. The rest stays as it is. `onItemSelected` still looks the rule up through the app-wide adapter and may pass a null model to `startRuleModel`. `deleteItems` still disconnects and deletes each id and then calls `onRulesDeleted` and starts a full sync once, even for an empty array.

Callers that invoked the old method names directly on the presenter will need updating, so I should search for `startRule(` and `deleteRules(` outside the interface. Tests should confirm three things. Selecting an item whose id is missing reaches `startRuleModel` with null. Deleting an empty selection still fires the callback and one full sync. A connect with the network available opens the forwarding session with the telnet config cleared.